The callback types in this codebase go through an opaque single-argument interface (I2.c_2, whose method is n) rather than Kotlin's standard function types. That makes the callbacks hard to read and hard to use with ordinary lambdas. The difficulty-selection callback in StageContent should use the standard type, as the rest of the code is being moved to it.

In StageContent, when the tag is 1, the content argument is cast to I2.c_2. That object becomes onDifficultySelected, and the same callback is passed to each BounceButton card, which presumably calls it with its Difficulty. The classes that implement callbacks, such as CountdownRouteAction, which receives a Difficulty, are moving from I2.c_2 with n to kotlin.jvm.functions.Function1 with invoke. GameViewModel.launchDelayed is being converted the same way, while SelectModeAction moves from I2.a_2 with b to Function0 with invoke. Once those objects are Function1 and not I2.c_2, this cast would fail at runtime. So the local variable should become Function1.

I could keep an adapter that bridges I2.c_2 and Function1. But GraphicsLayerBlock already drops its n-forwarding shim, so the aim is plainly to remove the old interface entirely. The Function1 type probably still needs an import in this file; that needs a look. I also need to check that BounceButton's parameter type accepts Function1. A test should check that tapping each of the three cards delivers the matching Difficulty to the callback without a ClassCastException.